The goal checks still read the level's progress through old names: energy spent, elapsed time, and first-to-fourth boost uses. The progress data now exposes an energy change, a progress value, and XP, energy, treasure and time bonus counters. The energy-budget checks, the on-schedule and behind-schedule checks, the boost-used check and the failure report need to read the current fields. Their meaning should not change: the same comparisons and the same report text. Until then the goal logic is out of step with the progress model, and level results can't be judged.

Goals judges a level against `this.state.progress`. `isEnergyAffordable` negates `energySpent` and passes when the result is at most `energyCost`, or when no cost is set. `isEnergyWithinBudget` makes the same comparison but fails when the cost is not positive. `isOnSchedule` fails only when elapsed `time` exceeds `timeGoal`. `isBehindSchedule` is true when `timeGoal >= 0`, `time` is below it, and the goals are not met. `boostUsed` passes for `boostType <= 0`, and otherwise checks the first through fourth boost-use getters for types 1 to 4. The report's "Used x/y Energy Points" line casts before negating.

The progress object is being reworked, and the old accessors no longer fit it. It now carries `energy` as the signed energy change and `progress` as the time-like measure. The boost counters are now `getBonusXp`, `getBonusEnergy`, `getBonusTreasure` and `getBonusTime`. I map the ordinal types 1 to 4 onto those four counters in that order. The Multipliers stash lists its boosts in a different order (xp, treasure, energy, boost), so I probably need to check that whoever sets `boostType` uses the same numbering.

I could add getters on the progress side that keep the old names, so Goals stays untouched. I'd rather not. It would leave two parallel vocabularies for the same values, right when the rest of the model is being renamed around boosts, coins and diamonds. So I only swap the field and getter references. Every operator, bound and boolean combination stays exactly as it is, and so does the cast-then-negate order in the report. I only update the comments to say "energy change" instead of "energySpent". One thing still needs a look: I have to confirm that `energy` is negative when energy is spent. The checks rely on that sign, as the -30 against 40 example shows.

Tests should pin down a few cases:
- Energy -30 against cost 40 is affordable and within budget.
- A cost of 0 is always affordable but never within budget.
- Progress equal to `timeGoal` is on schedule and not behind.
- Progress above `timeGoal` is off schedule.
- Each `boostType` from 1 to 4 reads only its own counter.
- `boostType` 0 always counts as used.
- With energy -30 and a cost of 20, the report contains "Used 30/20 Energy Points".